Every screen that implements CertificateCallback names the callback parameters differently. The second argument of onTimeOut is called privateKey in one screen and error in another, even though it carries the camera's JID. The first argument of onUserStop is called direction, id or type. The byte array is called userData, systemData or userDataIntentKey. This makes the callbacks hard to read and compare, and it misleads anyone who trusts the names. I want every implementation to use the same meaningful names for the same values, with no change in behaviour or in the bundle keys passed on.

In this activity the anonymous authCallback receives the certificate result in three methods. onSuccess takes the byte array as userData and stores it under the bundle key "systemData" before calling moveTo(MediaLive.class, bundle). onTimeOut calls its second parameter privateKey, but the value is a JID, and that name invites confusion with the activity's real privateKey field. onUserStop calls its first argument direction and switches on it. Case 8 checks the activity's privateKey. Without a key, it builds a bundle that puts the byte array under "userDataIntentKey" and starts AddCameraRegistrationActivity. The other screens use yet other names for the same positions.

I will settle on one vocabulary across every implementation: nextActivity, privateKey, jid and data for onSuccess; nextActivity and jid for onTimeOut; reason, nextActivity, jid and data for onUserStop. "reason" fits because the values 8 and 9 are stop causes, not directions or types. "data" is neutral, while "userData" and "systemData" each describe only one consumer. I will keep the bundle key strings exactly as they are, because the receiving activities read those keys. Changing them would be a real behaviour change rather than a rename. The comment that mentions "direction 8" should say "reason 8" so it matches the code.

The risk in a rename inside an anonymous class is shadowing. In onTimeOut the old parameter privateKey hid the outer field. Once it becomes jid, any unqualified privateKey in the rest of the method body would bind to DeviceAccessActivity.this.privateKey, and jid now shadows the activity's jid field. I still need to read the full body of onTimeOut to confirm that it uses neither name unqualified. onSuccess already qualifies DeviceAccessActivity.this.jid, and onUserStop already had a jid parameter, so those methods keep their current bindings.

Since this is meant to change nothing at runtime, a test should check that nothing changes. For a given nextActivity, reason, jid and byte array, each callback should still go to the same target class with the same bundle contents, under "systemData" and "userDataIntentKey" respectively. Case 9 and unknown reasons should still do nothing.